The loading dialog misbehaves when its host activity is finishing or destroyed. Closing it then does nothing, so the dialog, queued handler messages and the rotation animation can linger. Showing it then can crash. Calling show or close in that state should be harmless and leave nothing behind.

Right now both close() and close(code, arg1, arg2) return early when activity is null, destroyed or finishing. The idea is to avoid touching a dead window. But the early return also skips all cleanup. Anything already posted to handler stays queued, rotateAnim keeps running, and a dialog that is still showing is never dismissed. That leaks the window and can fire the delayed dismiss later against a dead activity. show() has no guard at all. It calls showAnim() and mLoadingDialog.show() even on a finishing activity, which probably raises a bad-token error.

Instead of just returning, I'll route those early exits through a small cleanup helper. It removes all handler callbacks and messages and cancels rotateAnim if set. It dismisses mLoadingDialog only when the activity is non-null, not destroyed and the dialog is showing. A finishing but not yet destroyed activity can still dismiss safely. show() gets the same guard and returns this so chaining still works. A test should cover close() on a finishing activity: it should dismiss a showing dialog and leave no pending handler messages. It should also check that show() on a destroyed activity does not crash.